Race list items no longer sort by start time. The race list response now nests its entries as `Data.T1.Child.Child`, but the date/time comparator still expects the old `Category.Child.Fixture` type. Races should again appear in order of their `stime`.

Today `DateTimeComparator.compare` has a branch for race entries that checks both arguments with `instanceof RaceListResponse.Data.Category.Child.Fixture`. It casts them, parses `getStime()` with `dateFormat`, and compares the two dates. The race list model now exposes its entries as `RaceListResponse.Data.T1.Child.Child`. So this branch probably names a type that no longer exists, or one that no longer matches the runtime objects, and race entries never reach the time comparison. The fix is to point the `instanceof` checks and both casts at the new nested type.

The rest of the branch stays as it is: the same `dateFormat`, the same `ParseException` handling, and the same ascending `compareTo` on the parsed dates. I keep the comparator's existing dispatch by type rather than adding a shared interface. Every other branch works the same way, and a second mechanism would add nothing.

Other places that still reference `Category.Child.Fixture` need a look. A test should sort two `T1.Child.Child` entries with different `stime` values into ascending order, and should confirm that equal times compare as 0.